The subscription account model in the network layer still relies on a project-local helper class, RuntimeChecks, in the `unnamed` package for its parameter null checks and its null-tolerant equality. Neighbouring network models, such as the home card entries and their JSON adapters, are moving to the standard Kotlin runtime helpers for the same jobs. This model should follow. The goal is consistent behaviour and error reporting across the network models, and less dependence on unclear local utilities. Construction, copying and equality must behave exactly as they do today.

Today `SubscriptionAccountResponse` calls `RuntimeChecks.requireNonNullParameter` on `userType` in both the constructor and `copy`. It is the only argument guarded, so a null `timeLimitInfo` is accepted. `equals` compares `userType` by reference and routes `timeLimitInfo` through `RuntimeChecks.areEqual` because that field may be null. The other fields are primitives compared with `==`. The only problem is where these helpers come from. `RuntimeChecks` is a local class with an unclear name, and the home card models and both JSON adapters are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this one class behind would keep two conventions alive in the same package.

The plan is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, drop the `unnamed.RuntimeChecks` import and keep `unnamed.UserType`. I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`, which the JDK already provides. However, the sibling classes and `SubscriptionAccountResponseJsonAdapter` all standardise on `Intrinsics`. The Kotlin helper also reports the parameter name in its failure in the way the rest of the network layer will. So I am matching that rather than adding a third style.

The edge cases are about preserving semantics. Only `userType` stays checked, so null `timeLimitInfo` must still be accepted. `userType` keeps its reference comparison, which is probably fine if `UserType` is an enum, but I won't change it here. The null-safe comparison of `timeLimitInfo` must keep treating two nulls as equal. The adapter in this package has the matching switch for its own checks and for joining the collected error messages. Its `toJson` and `fromJson` logic otherwise stays as it is. Whether `RuntimeChecks`, `Checks`, `IterableText` and `CollectionStrings` can be deleted afterwards still needs a look across the project. Other callers may remain.

Tests should pin the contract rather than the helper. Constructing or copying with a null `userType` fails, and the failure names "userType". I will confirm the exact exception type `Intrinsics` throws for the Kotlin runtime in use, since callers catching a specific type could be affected. Construction with a null `timeLimitInfo` succeeds. `equals` returns true for two instances with identical fields, including both `timeLimitInfo` values null. It returns false when only one side is null.